When the puzzle result changes, the board layout switch between the correct and incorrect arrangements is started through an unclear helper call, u1.k_2.a. The fade before the new constraint set is applied should go through the standard AndroidX transition call. That makes the code readable, and the behaviour stays plain to reason about.

Right now the observer takes the root ConstraintLayout from fragmentPuzzlesBinding and calls u1.k_2.a with that root and a new FadeTransitionSet. It does this before it picks incorrectSet or correctSet from the Boolean and applies it. The comment says the fade on the root comes before the constraint set. That fits beginDelayedTransition: it captures the current layout state, so the next layout pass, here the ConstraintSet being applied, animates with the given transition. I can't say for sure what u1.k_2.a is, and it is probably just a wrapper around that call. Calling TransitionManager.beginDelayedTransition directly, with an import from androidx.transition, states the intent and drops the dependence on that unclear helper.

The order of calls stays the same, and so do the null check on the binding and the unboxing of the Boolean, including the throw on null. I still need to check whether u1.k_2 has other callers before I remove or rename it. I also need to confirm that FadeTransitionSet extends the androidx Transition type and not the framework one. A test should show that the fade is started on the root before the constraint set is applied, for both true and false.